The view model screen host builds its decorator list through a project-local list helper. Other files already use the standard Kotlin collection functions. The project should create small immutable lists one consistent way, through the standard library, so that readers and maintainers don't have to learn scattered helper classes.

In ViewModelScreenHost the remembered decorators are put together with ListBuilders.listOf over an array holding registryHolder and the cached factory. The comment above it says the decorators apply in list order: the saveable registry first, then the view model. The same pattern appears across the codebase under different helpers, such as Lists.of, y6.g and y6.h. Some files already import kotlin.collections.CollectionsKt alongside them. I'll switch this call to CollectionsKt.listOf with the same array, drop the collections.ListBuilders import, and add the CollectionsKt import.

The element order has to stay exactly as it is, because the decorator comment depends on it. The varargs array form keeps that order. I'm assuming ListBuilders.listOf returns the same kind of read-only list. Whether any caller mutates the result, or relies on a concrete type, still needs a look. A test should confirm that decoration still runs the registry before the view model and that recomposition reuses the remembered values.